Null-parameter checks across the codebase call an unclear helper, `Intrinsics.e` / `h.e` from the `com.a.a.M7` package, so readers can't tell what the check does. I want them to use the standard Kotlin runtime's clearly named not-null parameter check instead, with the same arguments and behavior.

In SenderAction, both branches of the switch on `kind` first take `this.sender` and pass it, with the name "$sender", to `Intrinsics.e` imported from `com.a.a.M7`. The sender is then cast to `FCMMessageSenderImpl`, and a request is sent only if `AppUtils.isPermissionGranted()`. The helper's name says nothing. Its use with a value and a parameter name suggests a not-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair. So I will swap the import and the two calls and keep the "$sender" label exactly. The cast, the permission check and the send logic stay as they are.

The same swap belongs in every other file that calls `h.e` or `com.a.a.M7.h.e`. That includes places where the import has to be added, such as FolderImportException. `com.a.a.M7.i` is still used as ModuleDefinitionMapper's superclass, so only the `h` import goes away there. A test should check that a null sender still throws with the "$sender" name, and that a non-null sender still reaches the send call when permission is granted.